Three Robolectric tests each set up MainActivity the same way: the collection grid test, the challenges test and the others-menu test. Each one fakes the music service binding, swallows the exception that AppContainer.init throws during create, and then starts, resumes and shows the activity. The same block appears word for word in all three. If the startup quirk changes, every copy has to be fixed. I want a single place that starts MainActivity for these tests, and I want each test to keep doing exactly what it does today.

Today CollectionGridFragmentTest repeats the startup steps itself. It builds a BackgroundSoundService, registers its binder with shadowOf(application) for the service's ComponentName, and builds MainActivity. It calls create inside a try/catch because the hidden strings stop AppContainer.init there, and then drives start, resume and visible. ChallengesFragmentTest has the same block. OthersMenuFragmentTest has it too, inside its private openMenu. The shared startup belongs in OthersMenuFragmentTest, because its comment already describes it. I'll turn that part of openMenu into a public static startMainActivity that returns the controller after visible(). openMenu then calls it and keeps only the menu transaction.

I return the ActivityController rather than the activity. The collection test keeps a controller variable, probably to pause the activity later ("leaving the menu pauses it"), so it needs the controller. The challenges test only needs the activity and calls get(). With the helper in place, the two other tests drop their now-unused imports: Application, ComponentName, BackgroundSoundService, Robolectric, RuntimeEnvironment and shadowOf. The challenges test also drops ActivityController. The behaviour must stay the same. The service binding still has to be registered before create, the RuntimeException still has to be swallowed, and the existing assertions in each test should pass unchanged.